The name-search step in FileNameSearchCallbacks still relies on helpers with short, unclear names for the HTTP response, JSON parsing, list sizing and the Room insert. Its sibling steps and the repository are moving to the standard Retrofit, Gson and Room calls, so this step no longer lines up with them. It may stop overriding the shared response hook, and it is hard to read or verify. Search-by-name results should be parsed and cached in the same way as the other file steps, and the behaviour should stay the same.

Right now processResponse takes a V_2 and reads its field b as the body. It parses that with gson.d and a type token from the long synthetic-looking class BriefcaseRepository$getFilesByName$2$processResponse$founderListType$1. saveLocal sizes its results list with a9.s_2.h(files) and inserts through A0.s_2.a(fileDao.db, callable, continuation). FileSaveCallbacks and FileDetailCallbacks are switching processResponse to retrofit2.Response. The shared hook is therefore probably taking Response too, and this class has to follow so that @Override still holds.

I am mapping each call onto the library API it stands for, rather than wrapping the old helpers. The body becomes response.body(). Parsing becomes gson.fromJson(json, type), with the JSON string first. The detail step's old gson.c took the class first, so I keep the order straight. The token comes from a plainly named GetFilesByNameFounderListType, which has to exist with the same list type the old token had. Sizing uses CollectionsKt.collectionSizeOrDefault(files, 10). The insert uses CoroutinesRoom.execute(fileDao.database, true, callable, continuation). I pass true for a transactional write, where the sibling read passes false. I still need to confirm that FileDao exposes database and no longer db. The repository exposing gson as a @JvmField keeps this.repository.gson reachable from Java.

The rest of the logic stays as it is. An error from BaseRepository.checkError still wins over a Success. Each FileDTO still gets the entity's navigation folder id as its share folder id before the insert. COROUTINE_SUSPENDED is still passed upward, with Unit returned otherwise. A test should pin these points down: an error response comes back unchanged, a valid JSON body yields a Success holding the FileDTO list, saved files carry the navigation folder id, and a suspending insert returns the suspended marker.